Downloads ignore what the caller sets on the request. Query parameters and custom headers (for example an auth token) added to a download are silently dropped, so a download from an endpoint that needs them fails or returns the wrong file. A download should carry its parameters in the URL's query string and send every header that was set.

Right now `DownloadRequest.buildRequest()` builds a bare GET from `httpUrl()` and nothing else. The `params` and `headers` maps that callers fill through the `BaseRequest` builder methods never reach OkHttp for downloads. Any endpoint that needs a token header or an id in the query string therefore gets an incomplete request. A GET has no body, so the parameters belong in the query string. I'll take `httpUrl().newBuilder()` and call `addQueryParameter` for each entry, which handles encoding and keeps any query already in the base URL. Then I'll apply each header entry with `Request.Builder.header`.

I'm using `header` rather than `addHeader` so each name is set once. Both maps are iterated as `Map<String, String>`, so it's worth checking that `params` and `headers` in `BaseRequest` really have that type and are never null. A test should confirm that a download with params and headers produces a URL holding the encoded query pairs plus the original query, and a request carrying every header.